This view holder, like several transitions and adapters, does its null and initialisation checks through a helper class `j`. Its terse, overloaded `a` and `b` methods make it unclear what each call guards. A parameter check and a missing-field check look nearly identical. I want these checks expressed through the standard Kotlin runtime checks so each call says plainly what it verifies, with the same behaviour as today.

Right now the holder calls `j.b(view, "view")` in its constructor and `j.b(parent, "parent")` in the companion's `create`. It calls `j.a(view, "view")` after inflating, and `j.b("button")` when the bound `button` field is still null during bind. The same name `b` covers both a parameter null check and an uninitialised-property failure, and only the argument count tells them apart. That is the real readability problem. I map each call to the matching `kotlin.jvm.internal.Intrinsics` method: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`. Writing plain `if (x == null) throw …` blocks or `Objects.requireNonNull` would also work. But the runtime methods keep the checks uniform with the rest of the codebase, and probably keep the same failure behaviour, so callers see no difference.

The same swap is needed in the transition classes. There the unclear `g_2` marker in the `Companion` constructors also becomes `DefaultConstructorMarker`, and the options adapter gets the same treatment. After that I need to check that nothing else still imports from `c.c.b` and that the Kotlin runtime is on the classpath. Tests should confirm three things. Passing a null view to the constructor fails. Passing a null parent to `create` fails. Binding while `button` is unset throws with "button" in the message. A normal bind should still set exactly one click listener.